The download shelf screen does not compile. Its Java helpers, the group checkbox listener and the download-info callback, read and write state on the download group fragment: the shown groups, the adapter's items, the selected-group set, the check-change guard, the shared download view model and the selection refresh. Several of these are not reachable from Java in their current form. Some imports also point at packages that do not exist, and the listener reads a fragment constant that is not there. The build needs to pass again, with select-all, grouping and the pending count working as before.

The fragment keeps its state in Kotlin properties. `adapter` is private. `ignoreCheckChange`, `groups` and `selectedGroups` are internal, so Java sees them only through getters and setters, not as the plain fields that `TaskGroupCheckListener` and `DownloadInfosCallback` use (`shelfFragment.adapter.items`, `fragment.groups = ...`). `viewModel` is private, yet the callback needs the model to set the pending count. `refreshGroupSelection` is internal, and Kotlin mangles internal function names on the JVM, so Java cannot call it by its plain name. The fragment also imports `com.listeners.ActionClickListener`, which does not resolve. The click callback it names is really a view click listener, so I alias `android.view.View.OnClickListener` to that name and leave the call sites alone.

For the fields I add `@JvmField` rather than writing Java getters: the helpers already use field syntax, and `@JvmField` keeps the Kotlin side unchanged. `adapter` becomes public because Java has to reach it. Internal fields with `@JvmField` stay reachable from Java in this module. `viewModel` is a delegated property and cannot take `@JvmField`, so I make it public and the callback calls `getViewModel()`. `refreshGroupSelection` becomes public to drop the mangling.

`adapter.items` probably has no `TaskGroup` element type. So in `refreshGroupSelection` I cast it to `List<TaskGroup>` before the `copy(selected, editMode)` map. The Java loop walks `Object` and casts each item to `TaskGroup`. That cast holds only while the adapter has just the one `TaskGroup` item type. The helpers also need their imports fixed to `com.log.Logger2`, the unused `ZERO_INDEX` read removed, and the JSON parse and UI runnable names corrected. A test should check that checking the box fills `selectedGroups` with every adapter group, unchecking clears it, and the pending count is the task total minus the grouped count, never below zero.